Drawing methods in DrawRptBillingLE report success even when they fail. For example, if a body row is missing an expected key, drawBody stops drawing the remaining rows yet still returns true. Callers then treat a half-drawn billing report as complete. A failure while drawing should be reported as failure.

Today each drawing method wraps its work in a try/catch. The catch only prints the stack trace and then falls through to a trailing return true. The comment inside drawBody's row loop spells out the consequence. Every row Hashtable must hold a String for each key read. A missing key throws at the length call, the catch skips the remaining rows, and drawBody still returns true. So the boolean result carries no information about failure, and a truncated report looks successful to whoever checks it.

The simplest fix is to return false from each catch block after printing the trace, and leave the successful path's return true as it is. I also need to update the comment in drawBody so it says the method now returns false. Rethrowing or changing the method signatures would ripple into callers. The callers' handling of false still needs a look, since they probably never saw it before. A test should feed drawBody a row missing a key such as AppControl and assert that it returns false, and that a complete row set still returns true.